In the delete handler of the KaoGongTip10 widget feature, the picked indices and the custom question list are copied into locals named `list` and `list2` before being saved. The names hide which value goes to which style key. I want the code clearer, with no change in behaviour.

Right now the delete handler removes the row from `flowLayout` first, and the comment explains why: the deleted entry must drop out, and later indices must shift down before either list is read. It then copies `pickQuestionIndex` into `list` and `curQuestion` into `list2`, and passes both to one `notifyStyle` call under `STYLE_KEY` and `STYLE_CUSTOM_KEY`. The locals add nothing. Their names are opaque, so a reader has to look back to see which list feeds which key. That matters here because the whole point is keeping the two lists in step.

I will read the properties directly inside the map instead. Both are still read after `removeView`, and they are read in the same order as before. The single `notifyStyle` call is kept, so both keys are still saved together. A test should delete a middle row. It should then check that both saved strings match what the code produced before this cleanup, and that they are written in one call.